When loading more friend "look" entries in the modelling invitation fragment fails or times out, the page counter still moves forward. The next load-more then skips a page, so entries go missing. A failed or timed-out load should leave the page position where it was, so that retrying fetches the same page again.

Right now the onFailure and onTimeOut callbacks only call finishRefresh and finishLoadMore on swipeRefreshLayout. By this point the field lookPageNum has probably already been bumped for the request. The callbacks read a lookPageNum in their own scope, which is likely the page number captured for that request. Nothing rolls the field back, so after an error the field points one page past the last page that actually loaded.

I'll roll the field back to the requested page minus one, in both callbacks. This only happens when the requested page is greater than 1, since page 1 is a refresh with nothing behind it. It also only happens when the field still equals that requested page. If a newer refresh or load has already changed the counter, a late failure must not overwrite it. I would rather do this rollback in the callbacks than move the increment to the success path, because the increment elsewhere stays as it is. A test should check four things. A failed page-3 load resets the field to 2. A timeout behaves the same way. A failure on page 1 leaves the field at 1. A failure whose captured page differs from the current field changes nothing.